The window-insets listeners on the library screen's toolbar and bot-authorized view are written against a local `WindowInsetsListener` interface and an opaque `ba` insets type with unnamed accessors like `e()`, `g()` and `f()`. Readers cannot tell which inset each call means. These listeners should use the standard AndroidX insets API so the code is readable and consistent with the other screens.

Right now `InsetsPaddingListener2` implements a local `WindowInsetsListener` and takes a `ba` object. It sets relative start, top and end padding on `fragment.toolbar` and `fragment.botAuthorizedView` from `e()`, `g()` and `f()`, with bottom fixed at 0. It returns the insets unchanged. From the order of the arguments, these are the left, top and right system window insets. The other insets listeners across the app are moving to AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat` in the same pass, so this one should match rather than keep its own wrapper.

I'll add the two AndroidX imports, change the interface and method signature, and map `e()`→`getSystemWindowInsetLeft`, `g()`→`getSystemWindowInsetTop`, `f()`→`getSystemWindowInsetRight`. The padding stays relative (start/end), as it is now. Returning the insets unchanged stays the same. Wherever the listener is registered, the call site probably needs to pass it through the AndroidX `ViewCompat` setter; that needs a look. A test should check that both views get left/top/right padding with zero bottom, and that the insets come back unconsumed.